The composable lambdas in the account screens obtain their Unit result through assorted project-local holders rather than Kotlin's own Unit singleton. We want every one of them to use the standard Kotlin Unit directly, so the code reads consistently and does not depend on those holders.

Right now StateItemContent.invoke sets its local `unit` from `results.UnitValue.INSTANCE`, even though the variable is typed as `kotlin.Unit`. Other classes in the package do the same kind of thing through `lang.UnitValue.INSTANCE` or the unclear `o6.n_2.a`. That gives us several spellings for one value. It also ties each file to an import whose only purpose is to hand back the Unit singleton. The fix is to import `kotlin.Unit` and set `unit` from `Unit.INSTANCE`. Then the `results.UnitValue` import has no remaining use here and should go.

I could have kept one of the local holders and pointed all the call sites at it. That would just keep a layer of indirection around. Referring to the Kotlin type directly is clearer, and it already matches the declared type of `unit`. Behaviour should not change as long as the holders really do return the same singleton, which I should confirm. I still need to check the other files in the package that use these holders and switch them too, either by importing `kotlin.Unit` or by writing it fully qualified. A test only needs to show that each lambda still returns `kotlin.Unit.INSTANCE`.